When a group owner approves a join request from the notice list, the announcement sent to the room is not kept on the owner's device the way a message typed in the group chat is. It should be stored under that room and have its send state tracked, matching MucChatActivity.

Today the approval path in NoticeListAdapter builds an MChatMessage with the owner's name, id and head, the group id and a dash-free UUID as packetId. It then hands it straight to sendMucMsg. Its toUserId is set to mMucRoomJIDPrefix, but MucChatActivity sends with the room's id, RoomJID, and the room's message table is named by that id. So this message is never written locally, and even if it were, it would be filed under the wrong key. Anything that later records the send state for that packetId probably has no row to update.

I'll set toUserId to RoomJID and save the message with SQLiteDataController.saveNewSingleChatMessage(fromUserId, message) before calling sendMucMsg. That way the row already exists when the send state comes back. The send itself keeps mMucRoomJIDPrefix as its address, so only the stored identity changes. I'd rather mirror MucChatActivity than add a separate write after sending, because then the send state could arrive before the row exists. A test should approve a request, then check that the owner's store holds the message under the room id with its packetId and an updated send state. It should also check that the other members still receive it.